The artist list's click handler, like several activities in the project, refers to the support-library activity base class through an unclear one-letter name, `o`. This makes the code hard to read and reason about. The wanted outcome is that it names the real `AppCompatActivity` type, while keeping the existing behavior. Tapping an artist should still open its detail screen over the list, with a fade and a back-stack entry.

Today `ArtistClickListener` casts `fragment.getActivity()` to `android.support.v7.app.o` twice: once to begin a fragment transaction, and once to find the current occupant of `R.id.fragment_container` so it can be hidden before `ArtistDetailFragment2` is added. The cast only exists to reach `getSupportFragmentManager()`, and that belongs to `AppCompatActivity`. So I cast to `AppCompatActivity` and import it in place of `o`. The transaction logic, the animations and the back-stack handling stay as they are.

This can't be done in one file alone. The hosting activities also extend `o`, among them `BaseMusicActivity`, `Playlists`, `WaveSongSearch` and `WaveOpenWithIntent_new`. They need to extend `AppCompatActivity` too, so the cast stays valid. Where they call short-named inherited methods, such as `a(toolbar)` and `x()` in `WaveSongSearch`, those become `setSupportActionBar` and `getSupportActionBar`. Other odd calls like `.d(true)` are outside this rename. The cast can still fail if the fragment is attached to a non-AppCompat activity, which probably still needs a look. A test should check that clicking an artist hides the current fragment, adds the detail fragment, and that back returns to the list.